The slide view holders no longer build against the shared helpers they use. The falling-objects slide calls its animator-cleanup helper, the answer-state listener setter and the average-length setter in forms the helpers probably do not expose any more, and sibling slides have the same mismatches. I want every slide to build again with no change in how rounds play, fade or get torn down.

In FallingObjectsViewHolder, three call shapes need to change. Views are stripped with removeAnimatorAndListeners(view) in two places: on destroy, for every entry of mapOfViewsAnimating, and when clearing movingViews before parentLayout.removeView. The answer-state listener goes in through interactiveSlideHelper.setCheckAnswerStateListener(...). The round's mean path length is assigned to fallingObjectHelper.averageLength. I think these no longer match what the helpers declare. The cleanup seems to be called on the view as a receiver now, the check-answer listener as a property, and the average length through a setter method. The fix is to make each call match the helper's shape rather than adding adapter shims back into the helpers.

Order matters in the cleanup path and must stay as it is. Listeners are removed before the view leaves the layout, and the map is cleared only after every fading view has lost its animator, so no callback runs after destroy. The value passed for the average stays sumMovingLength / objects.size. Other slides need the same listener change, plus their Answer arguments renamed to answer, answeredAt, isCorrect and score. Tests should check that destroy during a fade fires no animation callbacks and that the computed average is unchanged.